The collection and share list delegates use a mix of hook names for binding, view-type matching and view-holder creation. They also format dates through several different time helpers. The delegates should follow one consistent adapter-delegate contract and one time-formatting helper, so the adapter keeps binding every row and dates look the same across lists.

This collection-info delegate overrides `bindItem` to call `ViewHolder.bind`. Sibling delegates variously use `bindItem`, `bindViewHolder`, `accepts` and `createViewHolder`. The `ListAdapterDelegate` contract is probably being unified around `onBindViewHolder`, `isForViewType` and `onCreateViewHolder`. Any delegate left on an old name would either fail to compile against `@Override` or silently never be called, so I rename the binding hook here with the same parameters. The other delegates get the matching renames.

The deadline line currently appends `TimeUtils.formatDate(process.expired * 1000)`. `expired` is in seconds, so the `* 1000` conversion to milliseconds stays. I switch to `TimeUtils.formatTime`, the helper the other delegates now use. They call it with a `Resources` argument, though, and this call has none. I still need to confirm that a millisecond-only `formatTime` overload exists and produces a sensible absolute deadline rather than a relative one.

A test should check that the delegate's bind hook is invoked by the adapter. It should also check that the deadline text is the `deadline_with_colon` prefix followed by the formatted expiry.